The stream parsers, schedule parsing among them, use reader and JSON-object types with opaque names like a_2 and n_2, and call methods like h0(), x() and g1(). Nobody can tell what these do. The parsers should be written against the standard Gson streaming and tree types, so they can be read and maintained.

In the schedule parser, readAttribute takes its reader as a_2, imported from hd. It branches on attrName ("status" and so on) and sends unmatched names to skipValue. Nothing in the type name says it is a JSON stream reader, so anyone reading it has to guess. The other parsers use the same reader type. They also call methods like h0() against b_2.NULL, x(), G(), e(), t() and g1(), which map directly onto peek, hasNext, nextName, beginObject, endObject and skipValue. In the same way, n_2 with s and p in serializeAttributes maps onto getAsJsonObject and addProperty.

I'll swap the import for com.google.gson.stream.JsonReader and change the readAttribute signature. The override has to match BaseApiStreamParser's abstract method, so the base class probably needs the same change, along with every subclass at once. BaseStreamParser.readString must also accept JsonReader, which still needs a look. A test should parse a sample schedule payload and check that status and the other attributes are filled in, and that unknown attributes are still skipped.